A letter tap on a paged list's letter bar now comes in two ways: from the bar itself and from its adjust action. Both should pass the same value to the sheet. Today the sheet expects the whole letter entry. The letter tap should restart the pager at that letter, whichever way it arrives.

Right now LetterSheetContent.invoke casts its argument to LetterEntry and reads getRank_w2LRezQ() to build a Begin.Letter. Then it resets the pager. The click handlers are moving to one shared SetLetterRankAction, used by both the letter items and LetterBarHandler's adjust path. That action hands the callback the letter's rank as a UByteValue, not the entry. If the sheet keeps casting to LetterEntry, every tap throws a ClassCastException. So the sheet should take the rank and build Begin.Letter from its value. The LetterEntry import is no longer needed.

The same tap is also handled in nh, kind 14, so it needs the same switch to UByteValue. Other callers that pass onClick into the letter bar probably need a check for whether they still send entries. A test should check that tapping a letter, and also adjusting the bar to an index, sets currentBegin to Begin.Letter with that entry's rank and resets the pager state.